The car-sale (LanreNia) flow has no way to obtain the add-photo screen's view model. Its factory file builds view models for the contact and car-details steps but not for photo upload, so the service component cannot hand out that screen's view model. Wanted: a wired-up add-photo view model, so users can pick, compress and upload car photos while listing a car.

The factory file already builds the car-details view model from the AppComponent and a SavedStateHandle, pulling repositories, the alert holder, navigation, the feature-toggle provider and saveDraftRouter(). PhotoUploadViewModel has just been reworked, and its constructor now takes a plain CoroutineDispatcher, an Android Context, a LanreNiaRouter and a NewPhotoUploadingFeature toggle, with a CompositeHandler last. That makes it buildable from what AppComponent exposes. ServiceComponent also gains provider id 5414, which calls lanreNiaAddPhotoViewModel, so I need that function here with the same shape as its neighbours.

I build a single PhotoUploader from carSaleRepositoryProvider and pass it twice, once as useCase and once as the photo-limit alias, because both parameters have that type. I wrap an S3Storage around a Retrofit UploadService inside LanreNiaRouter, since UploadPhotoWithFields reads the router's delegate and casts it to S3Storage. Dispatchers.IO serves both as scope and as the ImageProcessor's dispatcher. The S3Storage takes ty.x_2(Dispatchers.IO), and it is unclear what that wrapper does. The argument order must match the constructor exactly. A test should resolve provider 5414 and check that it gives a PhotoUploadViewModel that can read CAR_SALE_ADD_PHOTO_PAYLOAD_KEY from the handle.